The status type that travels with download sheet events and several proto messages is named `Status4`, which says nothing about what it is. Readers of `DownloadConfirmationSheet`, `ExtendedSettings`, `ConfigMessage` and `Record2` cannot tell what the value means. Give the type a descriptive name that says it is the status of a download request.

Right now `DownloadConfirmationSheet.reportResult` declares a local `Status4 status = null` and passes it into `SheetStateEvent`. The comment above it explains that downloads keep no status of the request they came from. The same type appears in merge code and setters: `ExtendedSettings` field 1, `ConfigMessage` slot 12, and `Record2` field 2 with its doc comment. The name `Status4` hides that this is a request status. The rename to `DownloadRequestStatus` fits how the sheet uses it. It changes no behaviour.

I am doing a plain rename, not adding an alias or wrapper, so nothing is left that still says `Status4`. That means the class itself, every import, every field or parameter type, and doc comments like the one in `Record2` all have to move together. Other users probably exist, such as `SheetStateEvent`'s constructor, so I still need to search the whole project. The compiler is the main check here. Existing tests only need to keep passing: the sheet still reports null, and the messages still merge the same field indices.